Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop and their own helper for reading the HTML a web view loaded. The copies have drifted: some fail when the condition never holds, others return silently and let the test carry on, and some read the HTML before it has loaded. One shared behaviour is wanted across all screen tests, so that timeouts fail loudly and HTML is read only after it is loaded.

Right now this test class defines a public static `waitFor` that sleeps 20 ms and idles the main looper, up to 250 rounds, and then asserts the condition. It also has an `html(WebView)` that reads `getLastLoadDataWithBaseURL().data` right away, with no wait. Elsewhere, `TopicContentActivityTest`, `YWZuoWenListActivityTest` and `VideoScreens` each have a `waitUntil` that never asserts. So a timeout there only shows up later as some other failure, or as a null. `KaoJuanListActivityTest` even imports `waitFor` from this class to build its own `html` and to wait for a toast. The helpers sit in the wrong place, and they differ in ways that matter.

The `Screens` helper class is already statically imported by every screen test, so that is where these belong. I'm putting one `waitUntil` there that keeps the asserting version, plus an `html(WebView)` that first waits for the load data to be non-null, and an `html(Activity)` that finds the `MyWebView`. I'm also widening `row` to `AdapterView<?>` while I'm in `Screens`. Here, `rows` switches to the shared `waitUntil`, and the local `html`, `waitFor`, and the unused `shadowOf`, `Looper` and `BooleanSupplier` imports go. Callers that used `waitFor` or `shown` must be renamed. Call sites of the old non-asserting helpers now fail on a timeout, which is the intent, but any test that depended on continuing past a false condition will now fail instead and probably needs a look. The existing tests that read HTML and wait for list counts already exercise this. They should still pass, and they should fail at the wait rather than with a NullPointerException.